In the contact list fragment, both refresh() and setUpView() keep the helper's contact map in a local variable named only "m". That makes the snapshot logic harder to read than it needs to be. The local should get a descriptive name in both places, so the code says what it holds, with no change in behaviour.

Right now refresh() and setUpView() each fetch ObneRelHelper.getInstance().getContactList() into a local called m. If the map is a Hashtable, they replace it with a shallow clone and pass it to setContactsMap before calling the super method. The existing comments explain why: the clone keeps later changes to the helper's map from altering the shown list, while the EaseUser objects stay shared. The logic is fine. The problem is only that a one-letter name hides what is being copied and why, and it has to be read twice because the block repeats.

I'll rename m to contacts in both methods and leave the instanceof check, the clone, the unchecked casts, and the order of calls as they are. Pulling the repeated block into a shared helper is tempting, but that is a structural change. Keeping this a pure rename makes it trivially reviewable, and a shared helper can come later. Each local is scoped to its own method, so nothing outside the two blocks refers to it, and there are no collisions to check within those methods. Behaviour is unchanged, so the existing tests only need to keep passing.